PlayerActionBlock no longer compiles against the current model and player code. It imports episode and watch-status classes from app.anime.model, but those names are now only Kotlin aliases for the U3 classes, which Java cannot import. It also calls PlayerViewModel.onAction, which the view model probably no longer has under that name. Its seek-back path casts the player to a different type than the next-episode path uses for the same object. The episode picker, watch-status reset, next-episode and resume-seek actions should compile and behave exactly as they do now.

This block switches on variant. Variant 0 finds the stored episode's index in the list and passes it to the selection handler; a missing episode falls back to index 0. Variant 1 sends the stored watch status to its callback, or null when flag is set, and then sets the R.Y_2 target to false. Variant 2 either builds a NextEpisode from the player's C() and H() and gives it to the PlayerViewModel, or seeks with m(5, position) to the saved PlaybackProgress position. The logic is fine. What breaks the build are the references around it. AnimeEpisode and AnimeWatchStatus in app.anime.model are now Kotlin type aliases for U3.Episode and U3.AuthRequest, and Java can't resolve aliases. Importing the U3 classes directly is one workable fix. The same switch is probably already made in RecomposeBlock and ScreenContentBlock. DetailScreensKt.PlayControls already passes U3.Episode into this block.

The view model call needs to become onEvent; I should confirm that is the method PlayerViewModel exposes. In the seek branch, the player is the same object that the next-episode branch casts to Q1.B_2. The F4.e_2 cast there looks stale, and it could fail at runtime or not compile. Casting to Q1.B_2 in both branches keeps the call to m(5, position) unchanged and matches its neighbour. I'm keeping every behaviour as it is: the index-0 fallback, the null-on-flag reset, and setting the target to false afterwards.

A test should cover each branch. Variant 0 should report the episode's index, or 0 when the episode is absent. Variant 1 should send the stored AuthRequest when flag is false and null when it is true, and set the target to false in both cases. Variant 2 should send a NextEpisode through onEvent when flag is set and otherwise seek to the saved position.